On the send-message screen, a failed page load leaves the page counter advanced, so retrying skips a page. When a message fails to send, the typed text and selected images are wiped, so the user must redo everything. Both failures should leave the user able to retry cleanly.

The list request increments `page` before fetching, and `onFailure` only calls `adapter.loadMoreFail()`. The counter stays advanced, so the next load-more asks for the following page and one page of messages never appears. I'll decrement `page` in `onFailure`, guarded by `page > 0` so it never goes negative. In the success path, `loadMoreEnd` or `loadMoreComplete` runs before `setNewData` or `addData`. I'll move that call after the data is applied, so the adapter's load-more state is set against the updated list and not the old one.

The send request's `onFailure` clears `contentEdit`, `selectedImagePaths` and `uploadImagePaths`. That throws away the user's input exactly when they need it to try again. I'll drop those clears so a failure keeps everything. The success path probably still resets the fields, but I should check. Tests should cover three things: a failed load-more followed by a retry requests the same page; fewer than 10 results ends loading only after the data is added; and a failed send keeps the text and images.